SettingFragment is hard to read and maintain because many of its calls use unclear short names such as t(), D(), b2(), i2() and c2(). Nobody reading the fragment can tell what they return or do. This affects registering the settings receiver, launching screens, building dialogs, and closing the duty-confirmation, QR-code and agreement dialogs. The fragment should use the ordinary, self-describing Fragment and DialogFragment calls so its intent is clear at a glance. Runtime behaviour must stay exactly the same, including when each dialog closes and whether it can be cancelled. Sibling fragments with the same problem should be brought in line too.

Right now SettingFragment reaches its host and its dialogs through names that explain nothing. t() is passed wherever an activity is needed: registerReceiver and unregisterReceiver for settingReceiver, BaseActivity.launchActivity for MessagePageInfoActivity, the BadgeView constructor, MessageCountRequester.requestMessageCount, and ChangePhonePart1Activity.Companion.start. D() feeds LayoutInflater.from and the AlertDialog.Builder in showStoreTypeDialog. On the dialog side, b2() closes the duty-confirmation dialog from both buttons, i2(true) runs on qrCodeDialog right after showDialog, and c2() closes agreementDialog in the request callbacks. Working out each of these means tracing into the base classes, which is the whole problem.

From how each call is used, I can match it to a standard member. t() sits everywhere an Activity is expected, so it becomes getActivity(). D() only supplies a Context, so it becomes getContext(). i2(true) after showing a DialogFragment is setCancelable(true). b2() and c2() are two different closing calls. b2() fires from a user's button press, so it is dismiss(). c2() fires from an asynchronous onResult or error callback, where the fragment state may already be saved, so it is dismissAllowingStateLoss(). I keep that split on purpose. Making every close a plain dismiss() would risk a state-loss exception in the network callbacks. Making every close lossy would hide real problems on the click path.

I could use requireActivity() and requireContext() and drop null handling. I'm not doing that, because both throw IllegalStateException when the fragment is detached, while the getters return null. That would change behaviour, and this work is meant to rename only. The unregister path shows why it matters. It sits in a try/catch whose comment says the exception is only logged so that EventBus still gets unregistered afterward. With getActivity(), a detached fragment yields a null dereference that lands in that same catch, and the EventBus unregister after it still runs. I'll leave the stray getBaseActivity() call before launchActivity alone for the same reason.

The conditions around these calls stay exactly as they are. The agreement dialog is closed and nulled on success. On error it closes only when the code is 1007, and other errors leave it open. In the duty flow, the positive button still only closes the dialog. The negative button still calls toggleWorkStatus("200"), requests the message count again and then closes. The message count is still requested before the session check. The QR dialog is still made cancelable right after it is shown.

The same unclear calls appear in other fragments, so I'm cleaning them up together. SnatcheOrderFragment has D() for strings, its layout manager and its adapter. It also has lifecycle overrides named H0 and M0 that become onCreate and onDestroy, EventBus calls that become getDefault().register and unregister, and RecyclerView calls that become addOnScrollListener and scrollToPosition. Its comment about keeping register and unregister paired needs to name onDestroy. Any other fragment still using these names probably needs a look as well, so the codebase speaks one vocabulary.

Since behaviour must not change, tests should pin the observable effects. settingReceiver should be registered for the UPDATE_SETTING_UI action, and tearing down a fragment whose receiver was never registered should not stop EventBus from being unregistered. The duty dialog should close on either button, and only the negative one should send "200". The QR dialog should be cancelable. The agreement dialog should be dismissed on success and on error code 1007, and stay open for any other code.